The base activity's font/UI helper is reached through many differently named methods (prepareFonts, initFonts, getGcmHelper, getStyler, getTypefaces, and others). Readers cannot tell these are one thing. Callers should all use one clearly named accessor, with no change to how text is styled.

In the product specs builder, each group header (featGroup) and each feature's name and value views are styled by first calling activity.prepareFonts() and ignoring its result, then calling the static com.google.android.gcm.b.a(activity, view). Other screens do the same thing through initFonts, getFaqHeading, getViewStyler, getTypefaces, or through getGcmHelper()/getStyler() where they use the returned helper. These are probably all the same helper under different names. That makes it hard to see that the preceding call exists only so the helper is ready before styling.

I am switching every caller to a single getUiHelper() on BaseActivity and leaving the styling calls as they are. I could route through the returned helper's a() instead, as some dialogs already do, but keeping the static call means this file's behaviour stays the same. The accessor call still runs first, in case it has initialization side effects. BaseActivity has to provide getUiHelper, and every old name needs a look so none are left behind. A test should check that group names and feature name/value text still get the custom font.